The location click handler on the map screen looks up its dialog and progress-message strings by raw numeric resource IDs. That breaks silently whenever the resource table is regenerated, and nobody can tell which text is meant. It should reference these strings by their symbolic resource names, consistent with the same cleanup across the other screens, with no change in behaviour.

Today LocationClickListener builds two pieces of UI from hardcoded integers. When the "network" provider is disabled, it shows an AlertDialog with a title, a message and yes/no buttons. Otherwise, if no progress dialog exists yet, it shows a ProgressDialog with a "locating" message. Every one of those strings is fetched with getResources().getString on a literal like 2131165500. These IDs are only valid for one particular build of R. Once resources are added or reordered, they can point at the wrong text or at nothing. I'm swapping each literal for the matching R.string constant: enable_location_title, enable_location_message, yes, no and map_locating.

I'm keeping the rest of the logic as it is: the provider check, both listeners, the 10000 ms delayed message 5 and resetting initialized. Those names have to exist in the strings resources with the texts the old IDs resolved to. That needs checking, especially yes/no, which are probably shared by other callers. A quick check is that the project compiles, and that the dialog and the spinner still show the same wording as before on a device with network location turned off and on.